The fragment that shows the three phase tabs, rank lists and signup buttons keeps the latest rank data in a field called `randEntity`. The name reads like a typo for "rank" and sends readers looking for something random. The class comment and the inline comments repeat the misspelling. The field, its assignment, its uses when setting the button text, and every comment that refers to it should use the correct name. Behaviour should stay exactly the same. The aim is to make the code easier to read and search.

The fragment keeps the rank data in a private nullable field, `randEntity`. `getRankRes` sets it before switching on `entity!!.user_type`. Later, in the code-3 branch of the request handling, it is dereferenced with `!!` to choose the text of `tvXhBm` from `is_zero_full` and the text of `tvJzBm` from `is_parent_full`. The class KDoc and the comment above that branch also call it `randEntity`. The spelling is a slip for "rank": the type is `RankEntity`, and the data arrives through `getRankRes`. I want the field renamed to `rankEntity` everywhere it appears, including the comments, so the documentation matches the code.

The field is private, so the rename probably stays inside this class. I will still search the project for the old name in case a layout binding, reflection call or string refers to it. I am renaming it rather than redesigning it. The `!!` on `rankEntity` and on `entity` depend on the request order described in the comments, and I am leaving that order and those assertions alone. The `when` branches still handle only "0" and "1", so any other value leaves the button text as it was. In `getRankRes`, a `user_type` other than "0", "1" or "2" leaves both signup buttons untouched, as before.

In the presenter I am doing similar cleanup. The error lambdas take a parameter named `id`, but it is a code passed to `view.operate`, so I am calling it `code` and updating its KDoc to match. I am also dropping the redundant `it ->` in the success lambdas. Nothing observable should change. The existing screen checks, the button labels after a code-3 response and the operate calls on error, should pass unchanged, and the build should compile cleanly.